Many Robolectric tests build a fake installed app the same way. Each one creates a PackageInfo, sets its package name, creates an ApplicationInfo, and sets that package name too. The setup is copied across the app install tips, game box, phone boost, virus scan, notification clean, dashboard, network, app manager and junk clean tests. It is noisy and easy to get wrong. I want these tests to share one way of creating a minimal package stub.

In this test, installedAppsApkIsOfferedAndDeleted builds a PackageInfo for "com.example.notes" by hand. It sets info.packageName, attaches a new ApplicationInfo, and sets applicationInfo.packageName. Then it adds the label and registers the stub as both archive info and an installed package. The same four lines recur in the sibling tests. If anyone forgets the nested packageName, the stub becomes inconsistent in quiet ways. I'll move that construction into a single static factory, HomeCard.app(packageName). It returns a PackageInfo with both package names set and a non-null applicationInfo.

Each test still sets its own extras on the returned object afterwards: label, flags, uid, sourceDir, versionName. So the factory can stay minimal. Here the ApplicationInfo import becomes unused and goes away. Files that still reference ApplicationInfo.FLAG_SYSTEM, like PhoneBoostTest, probably keep that import. Some callers need the HomeCard import. The factory has to return a fresh object on each call, because callers mutate it. The existing assertions are the check: the APK gets offered and deleted exactly as before.